Products whose weight type is recorded as "G", "LT" or "L" are handled badly in order entry. The weight-UOM helper only knows KG, GM, LTR and ML. A product in "L" or "LT" is therefore not recognised as a volume product and gets weight units offered instead of litres and millilitres, and sizes for these codes are probably not found either. These spellings should work exactly like GM and LTR. The units offered for entry should stay KG, GM, LTR and ML, without the alternate spellings appearing as extra choices.

Right now WEIGHT_UOMS is a LinkedHashMap of four codes (KG, GM, LTR, ML) with their size in grams or millilitres. isVolumeUom trims and upper-cases the code and treats only "LTR" and "ML" as volume. The entry list is built by walking every key of the map and keeping those whose volume flag matches the product's weight type. So a product typed "L" or "LT" counts as a weight product and is offered KG and GM. Any size lookup of "G", "LT" or "L" in the map also finds nothing.

I'll register G at 1, and LT and L at 1000, in the same map. That way a single table keeps holding every code's size. I'll also move the volume check onto a small list containing LTR, LT, L and ML. The aliases must not show up as selectable units, so the loop will only walk the first four keys. That depends on the map's insertion order, so the four entry codes have to stay first, and I'll say so in the comment. Mapping aliases to a canonical code at every call site is an option too, but it spreads the rule around, while one table keeps it in one place. I still need to check how the rest of the file reads sizes from WEIGHT_UOMS. It probably needs the same trim and upper-case so that lower-case or padded codes resolve.

Tests should cover these cases. Weight type "L" or "lt" should give LTR and ML. "G" should give KG and GM. No offered list should ever contain G, LT or L. A net weight given in LT or L should convert using 1000.